When no host override is configured, the plugin list screen fetches its plugin catalogue from a plain HTTP default address. It should fetch over HTTPS instead. This matters for both the initial load and the retry button, and a configured override must keep working unchanged.

In `PluginActivity`, the plugin list URL comes from the `com.lenovo.android.calendar.plugin.host` system property. If that property is unset, the fallback is an `http://` base, and `/bless/calendarplugin/getPlugins` is appended before the URL goes to `PluginFetchTask`. The expression appears twice: once in the retry click handler, which also shows the progress bar and hides the content layout, and once in `onCreate` right after the list click listener is set. Plain-HTTP traffic is probably blocked or unwanted on the devices we target, so the fallback needs the `https://` scheme. The host and path stay as they are. I could pull the duplicated expression into one shared constant, but I'm keeping this change minimal and editing both copies the same way, so the retry path matches the first load.

The property override is still used word for word, so anyone who sets an `http` value explicitly still gets it. I still need to check that `PluginFetchTask`'s connection code handles HTTPS URLs and that the server presents a valid certificate. A test should confirm two things. With the property unset, both the initial fetch and a retry send an `https`-scheme URL ending in the plugins path. With the property set, its value is used unchanged.